The dark-mode checkout test never looks at the "add new card" box in the payment section. It only reaches the Genius box, tabs, billing, terms, age rows and the delivery date. It also opens checkout as a customer without a saved card, so the box never shows. We want the dark walk to check that the box's words stay readable when it is chosen and when it is not.

Today CheckoutDarkTest opens checkout with just the boots, picks Courier delivery, then Cash on delivery, and reads the remaining rows. No saved card exists, so the new-card box and a saved-card row never appear in dark. The box changes look depending on whether it is chosen, so both states need reading. That means opening checkout as a customer who has a card, which OrderSteps.customerWithCard() supplies. Then I tap the new-card payment text, which leaves the box chosen, and read its label. After that I tap the first saved card from the /customer/cards-list response, which un-chooses the box, and read the label again. I'll take a screenshot between the two reads, then carry on to Cash on delivery as before so the later checks stay the same.

SavedCardTest runs the same two reads in light mode. I'm making its helper static and package-visible as newCardBoxReads(CheckoutSteps) so both tests can share it, instead of copying the scroll-and-read. I'll look up the card mask from the server response rather than hard-coding it, so the test follows the shop data. The class comment needs the new-card box added to its list.